The class comment on RadioDao says the radio table holds every channel the FM pages load and that they fill it as channels are loaded. That is no longer accurate: the table now stores the FM channels a user keeps as favourites. The comment should describe what the rows now mean and what writes them, so readers don't misuse the table.

The RadioDao class comment describes the radio table as a list of every channel the FM pages keep, filled as channels load. The FM favourites work now gives this table a new role. A helper inserts a channel's row, with its id, radio name, title, image url, song and artist, when the user keeps it, and deletes the row by channel_id when the user drops it. It also builds its cache of favourite ids by reading every row. If someone followed the old comment and wrote every loaded channel here, every loaded channel would show as a favourite.

So I am rewording only the comment. It now says the rows are the user's favourite channels, says the song is the one the channel played when it was saved, and names FmFavoriteHelper as the class that maintains the table. The notes on the empty default data and bound values stay. No code or schema changes, so there is nothing new to test here. Any other code that still writes loaded channels into this table probably needs a look.